The order list screen, like many others in the app, does not build cleanly against the current base fragment and UI binding module. The shared `LayoutBinding` import no longer names a usable binding for this screen, and the performance-tracking calls still use Java-style getter methods (`getPageLoadPerformanceTrackerController()`, `getTrackerUniqueId()`). The base class exposes these as Kotlin properties. The screen needs to compile again and keep recording its page-load, PRO, FAIL and API traces exactly as it does today, so that performance dashboards stay intact.

Right now `OrderListFragment` imports `app.ui.binding6.LayoutBinding` directly. It also reaches the performance controller and tracker id through getter calls. In `startPerformanceTracker` it starts PLT and PRO page loads. When loading finishes and it has not failed, it cancels the FAIL trace and ends PLT, PRO and API through `trackPerformanceEvent`. The base fragment probably now exposes `pageLoadPerformanceTrackerController` and `trackerUniqueId` as properties, since sibling fragments such as the dashboard web view are moving to the same property access. Either way the getter spellings need to give way to properties here too.

For the binding, the pattern elsewhere is to import the concrete generated binding under the alias `LayoutBinding`. I can do that with `SearchToolbarBinding as LayoutBinding`, which lets the rest of the fragment keep referring to `LayoutBinding` without touching every use site. The other option is renaming all references to the concrete type. That is noisier, and it breaks the consistency other screens are adopting. I still need to check that `SearchToolbarBinding` really inflates this fragment's layout and exposes the views the fragment touches.

Behaviour must stay identical. The same platforms must be used with the same key from `getPerformanceTrackerKey()`, which stays a function call, and with the same unique id, so start, cancel and end calls still match up. The `firstSuccessLoadInt()` argument stays as it is. A test should check that a successful load cancels FAIL and ends PLT, PRO and API with the same id that was used at start. It should also check that a failed load ends only FAIL.